Several callbacks and locals in the activity code have uninformative names, such as a service callback parameter called arg0 and a text-watcher parameter called p0. These make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In HomeActivity, the ServiceConnection's onServiceDisconnected takes a parameter named arg0. The TextWatcher's afterTextChanged takes p0, which it converts to the search string before filtering tempAppList by name, ignoring case. Neither name says what the value is. I'm renaming them to name and editable. Kotlin overrides may rename parameters freely, so these overrides stay valid. The search and filter logic stays exactly as it is. I'm leaving beforeTextChanged and onTextChanged with their p0..p3 names because their bodies are empty, so renaming them gains little.

The same cleanup applies in DialogViewActivity. There, a value counted in seconds is called minutes, which is misleading next to the seconds-to-milliseconds multiplication. The time dialog's binding is also named as if it belonged to a lockout dialog. Since this is a pure rename, the check is that the project still compiles and that search filtering and the countdown behave as they did before.